A banner whose life starts within the next two hours and which has daily schedule times doesn't appear at the right moments. For example, a banner with life starting at 01:30 and a 02:00–02:30 schedule should appear at 02:00 and disappear at 02:30. Today its window is moved two hours later, so it shows and hides at the wrong times. Scheduled banners need to follow their configured times.

In processTimersForSchedule, when isUsingTolerance is true (the life-start-within-two-hours path), scheduleStart and scheduleEnd both get LIFE_TOLERANCE_OFFSET_HOURS added before the overlap check. The comment at the call site even says the windows are "checked shifted two hours ahead". The result is that the show and hide timers fire two hours after the schedule times the item actually configures. A 02:00–02:30 window becomes 04:00–04:30. The tolerance is meant to bound how far ahead we look. It was never meant to move the window itself. The fix is to drop that shift and leave the window's real times in place. The !isUsingTolerance guard stays, so with tolerance we still never treat the current time as inside the window. We only schedule the future show and hide timers. I'll reword both comments to match.

The test should capture the scheduled dates through the stubbed timer. With a life of 2024-03-05T01:30Z and a 02:00–02:30 schedule, it should assert that nothing is visible at first. The first timer should be at 02:00 UTC and the second at 02:30 UTC. Running the first timer should show the banner, and running the second should hide it.